The Gsp117Next result screen sends its Next tap to Gsc12Via. Other result screens send theirs to Gsc10Via, Gsc14Via or Gsvib. All of these screens should hand off to the single shared next screen that lives in the gsa package, so every flow ends in one place and there is only one receiver to maintain.

Today the Next handler in Gsp117Next builds an Intent aimed at Gsc12Via. It forwards the premium breakdown as string extras under keys such as "loss_income", "additinal_towing" and "GST_CAL2". The class comment also names Gsc12Via as the receiver. The fix is to point the Intent at Gsvia in the gsa package and add the import it needs, since Gsvia sits in a different package. I am leaving the extras themselves alone. The keys and the values stay exactly as they are, so the only risk is whether Gsvia reads every key with the same spelling. A mismatched key quietly arrives as null. That still needs a check against Gsvia's getStringExtra calls, especially the misspelled ones.

The same retargeting goes into the sibling screens Gsp112, 115, 116, 118, 119, 121, 195 and Gsp11Next, so no flow still points at an old screen, and the class comments are updated to match. A test should launch Gsp117Next with a full set of extras, tap Next, and assert two things: the started component is Gsvia, and every extra arrives unchanged under its original key.